The test helper that asks the group service which rooms a member can see builds its disco#items query by hand as an anonymous IQ, repeating boilerplate found elsewhere in these tests. It should be shorter and read like the other room queries, while asking exactly the same thing.

Right now roomOf makes an anonymous IQ whose getChildElementXML returns a disco#items query on node qz_cyj. It addresses it to "muc." plus ChatTestSupport.DOMAIN and passes it to ask. It never sets a type, so it relies on the IQ default, which I believe is GET. The same job of a raw IQ with a target, a type and child XML is what roomIq does, so I build the query with it: the same target, IQ.Type.GET and the same XML string. Passing GET explicitly states what the code currently leaves implicit.

I keep it a plain substitution. The reply handling stays as is: anything other than DiscoverItems still gives null, and the node and namespace do not change. It is worth checking that roomIq sets the type and target the way I expect. The existing tests that call roomOf should still pass. That is the check, since nothing about behaviour is meant to change.